Several scanner channel calls from Dart never get an answer, so the awaiting Future hangs. This happens with setZoom and toggleFlashlight before a camera is open, and with setCropSize every time. detectFile on a file that isn't a decodable image fails instead of returning no codes. Init failures from checked exceptions other than camera-access ones are not reported as init errors, and re-initializing tears down the background executor that may be running the init itself. Every call should get an answer, unreadable files should yield an empty list, and re-init should keep working.

Today init calls dispose(), which releases the camera, processor and barhopper and also shuts down the executor and nulls it under executorLock. Init probably runs on that executor, so a re-init drops the executor it is running on, and later work has nowhere to go. I want to split the teardown. A disposeSession() releases camera, processor and barhopper only. dispose() calls it and then shuts down the executor. Init calls only disposeSession(), and full dispose keeps its current behaviour.

The exception path is wrong too. handleException's comment says it always throws, but it does so by casting the exception to RuntimeException. A CameraAccessException, or any other checked exception, makes that cast fail. The CameraAccess error does reach the caller first, but the method then throws a cast failure instead of the real exception. Other checked exceptions are never reported at all. I'll make it report CameraAccess and then throw a RuntimeException wrapping the cause. Runtime exceptions are still rethrown as they are. Any other exception simply returns, and the init catch block then reports it as "initializationFailed" with the exception's message. This matches the existing "initializationFailed" error for a missing back camera. Throwing after the CameraAccess error still keeps a second answer from going out for the same call. The doc comment has to change to describe these three cases.

The unanswered calls are simple fixes. setZoom and toggleFlashlight only answer through the camera, so when camera is null I reply success(null). The check that comes before it is unchanged. setCropSize stores the size and breaks without replying, so it needs success(null) too. In detectBarcode, BitmapFactory.decodeFile returns null for bytes that aren't an image. The null then reaches recognize and the getWidth/getHeight calls. I'll check for null first, log it at info, and return an empty list so Dart sees no codes rather than a failure. The missing-path case is handled earlier with "errorInvalidArgs" and stays as it is.

The tests should pin down that a cached file holding plain text yields an empty list from detectFile. That needs ShadowBitmapFactory set to reject invalid image data, so decoding returns null as it does on a device. A separate test should check that setZoom, toggleFlashlight and setCropSize are all answered right after the plugin starts, before any camera opens. Re-init keeping the executor is harder to cover there and probably needs a look on its own.